The RecyclerView bindings no longer match the binding-collection-adapter library. The library's `BindingRecyclerViewAdapters.setAdapter` now takes one more trailing parameter, so the generated calls pass too few arguments and the screens' list bindings fail to build. These calls need to compile and keep their current behaviour.

Each binding's executeBindings calls `BindingRecyclerViewAdapters.setAdapter` when its dirty flags are set. The call passes the RecyclerView, an item binding built from `viewModelItemBind`, `viewModelItems`, and nulls for the adapter, the ItemIds and the ViewHolderFactory. The library's setAdapter signature now probably has a seventh trailing parameter. The six-argument call no longer resolves, which breaks every binding that uses it: the approved-timesheet `rvDetails` here, and the `rvList`, `rvTemplate` and `rvFeed` bindings in the other files.

The least invasive fix is to append a trailing null in every call. That keeps the new option at the library default, just as the other three options already are. I don't want to guess a value, because none of these screens needs the new option. The dirty-flag guards and the included-binding execution stay as they are. I still need to check the library's meaning of that parameter and confirm that null is an accepted default. The test that matters is a clean build of all these bindings, with lists still populating and updating when the ObservableArrayList changes.